Text drawn at a non-zero origin puts tab stops in the wrong place, as if the line started at the canvas edge. Table cells without an explicit width also get cell boxes sized wrongly. Tabs should line up relative to the actual line position, and cell boxes should match the cell widths the layout uses.

In the line-drawing loop, `processTab` receives `lineLeft` as the left edge for tab computation. That value is probably relative to the layout, while `x` and the drawing coordinates already include `originX`. So whenever the origin is not zero, the tab position is computed against the wrong reference and text after a tab shifts by the origin. I want to pass `originX + lineLeft` so both values use the same coordinate space. I could change `processTab` itself to add the origin, but the caller already has `originX` in scope, so fixing the argument is smaller.

In the table loop, `drawBox` gets `cell.getExplicitWidth()`, but `x` then advances by `cell.getWidth()`. For cells with no explicit width, the box probably comes out at zero or a default size. That throws off the margins and alignment in `drawLines`, which reads the cell rectangle from `this.bounds`. Using `getWidth()` makes the box match the advance. Merged cells still skip drawing.

Tests should cover a tabbed line drawn at a non-zero originX, checking the glyph positions after the tab. They should also cover a table with an auto-sized cell, checking that the box width equals the cell's computed width.